The integer square root helper that game logic relies on can return the wrong integer, because its search can step past the true root. It should reliably return the nearest integer square root for every non-negative input, since callers expect consistent values.

Today integerSqrt first doubles power to bracket the root between lower and power. It then binary-searches while upper - lower > 2. When power*power < value, it sets lower to power + 1. That +1 breaks the bracket: lower can land on a number whose square is already at or above value, so lower no longer marks the "below" side. The search can also stop with a gap of 2, which leaves three candidates rather than two. I'll keep lower = power and loop while the gap exceeds 1. That keeps a clean invariant, with lower*lower < value and upper*upper >= value, so the root lies between two adjacent integers. I'll update the doc comment to state this. I still need to check that the code after the loop picks the nearer of lower and upper under this invariant.

Input of 0 or below still returns 0. The known overflow of power*power near Integer.MAX_VALUE is not addressed here. Tests should cover 1, 2 and 3, exact squares, and values one below and one above a square. They should also cover values near the midpoint between n² and (n+1)², where the rounding decision flips.